ShowLoading and the other booking-map lambdas depend on short, unclear helpers such as `k_2`, `a_2` and `iy.f0_2.c`. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and the empty set directly, so the code reads plainly and behaves as before.

ShowLoading builds a copy of the map state with the loading flag set, using the mask 959, which is the same mask the load-error handler uses. It returns that state through Effects.next with an empty effect set. Its base class and interface are `k_2` and `a_2`, and the empty set is `iy.f0_2.c`. None of these names tell a reader what they are. The class is really a no-argument Kotlin lambda, so `Lambda` with `Function0` and `kotlin.collections.EmptySet.INSTANCE` say what it does. I am not changing the state copy arguments or the mask, so behaviour should stay the same.

I could add local aliases instead, but that keeps the indirection, so I am moving to the runtime types directly. The same swap applies across the sibling classes, which use `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. A test should confirm that ShowLoading still yields a state with loading true, the other kept fields unchanged, and no effects.